The shield inventory screen crashes when the server returns an empty category list, or an empty list of service items for a category. It should open normally with nothing selected, and show an empty notice instead of the instructions text. This matters because empty data is a valid server response, and it currently takes the whole activity down.

When the left list loads successfully, the code takes `resp.getData()` into `leftItems` and then unconditionally calls `leftItems.get(0).setShowing(true)` and `loadRightItems(0, resp.getData().get(0).getRid())`. An empty list therefore throws IndexOutOfBoundsException. In the right-items callback, the contain string is built by looping over the data, which is harmless when empty. But the notice text then reads `resp.getData().get(0).getNum()` for both the `rid == 4120` branch and the other branch, so an empty right list crashes too. Some lines in the other branch may not be visible here, but it probably reads index 0 the same way.

I'll guard the first-item selection and the `loadRightItems` call with an emptiness check. `replaceItems` should still run so the adapter shows an empty list. For the right side, an empty response clears `noticeText` instead of evaluating the rid branches. This also keeps `leftItems.get(position)` from running on that path. Tests should cover empty left data with no crash and no right load, and empty right data with blank notice text.